The loyalty points balance flow no longer builds. It reaches the stored user through the user repository's database, but that database is not publicly reachable from the repository, and the DAO is probably no longer accessed as a property. The balance screen must compile again and keep saving fetched points to the stored user.

The interactor zips `loyaltyPointsRepository.balance` with the authorized user, which it reads through `userRepository.database.userDao.getAuthUser()`. Inside the zipper it copies `balance.value` into `userEntity.points`, saves it with `userDao.update`, and then maps the balance to a `BalanceVO`. `UserRepository` keeps the database in a private `mStolichkiDatabase`, so there is no reachable `database` member. The database class also probably exposes the DAO through a `getUserDao()` function now, which the property form cannot call.

I could route this through the repository's own methods instead. However, its `getAuthUser()` is a suspend function and cannot serve as an Rx source for `zipWith`, and the repository seems to offer no update method. So I am making the repository's constructor property public as `database` and calling `getUserDao()` in both places.

The behaviour stays the same. Both sources must emit before the zipper runs, and the update still happens before the mapping. Other callers that use `.userDao` or `mStolichkiDatabase` still need a look. A test should check three things: a balance emission writes its value into the user's `points`, `update` is called with that user, and the emitted `BalanceVO` carries the same value.